Tests that save screenshots each have to create their output folder first, under target/readable, target/home or target/payments. That setup gets repeated everywhere and is easy to forget. Saving a screenshot should only need the file path, with the folder created as needed.

Right now each caller builds its path as File("target/readable").apply { mkdirs() }.resolve(name), or makes a mkdirs'd shots folder and passes File(shots, name). That happens in this receipts filters test and in many others. HomeSetupScannerTest even keeps its own drawn() helper, which renders a dialog's decorView to a PNG, apparently just to write into target/home. The cause is that the screenshot helpers probably do not create the parent folder, so every call site does it. I want the screenshot helpers to create the file's parent directory themselves. Then callers pass plain paths like "target/readable/receipts-filters.png".

I prefer that to a shared helper that returns a ready folder, because that would still leave a step at every call site. Callers that keep a shots File no longer create it, so they depend on screenshot creating nested parents such as target/readable, and I still need to confirm both the Activity and Dialog versions do this. The drawn() helper goes away in favour of screenshot(dialog). A test should pin down that a screenshot written into a folder that does not exist yet ends up on disk.